On the eligibility screen, if I pick an answer and then rotate the device, the question comes back with every choice shown as unselected. The stored answer should stay visibly chosen after the screen is rebuilt, and Next should act on it, so nobody has to answer the same question twice.

Right now getView in BackgroundRadioAdapter always inflates a row with the unselected drawable: radio_unselected_top for position 0 and radio_unselected for the others. It never touches the RadioButton. The only thing that marks a row as selected is the click handling, so any rebuilt row, such as after recreation, loses the visible choice. backgroundQuestionRadio.getAnswer() already keeps the answer. I compare it to position and use that one flag for two things. It picks the selected or unselected drawable, still splitting top from the rest. It also sets the checked state on the RadioButton, which I reach as child 1 in the same positional way as the TextView at child 0. That depends on the child order in adapter_radio_item, like the existing comment says.

Whether the answer survives recreation, and whether only one fragment gets restored, probably depends on the activity and fragment code, which I still need to look at. The test should click row 1, recreate the activity and assert three things: exactly one fragment exists, row 1's RadioButton is checked, and Next goes straight to the not-eligible dialog without asking for an answer.